The "Save changes" button on the edit profile screen does nothing, so edits to name and email are never sent. Even after a save, My Profile keeps the old values, because it loads the profile only once. Saving should persist the edits, and returning to My Profile should show them.

Right now MyProfileViewModel calls getUserProfiles() in its init block, so the profile loads once when the view model is created. The view model probably outlives a trip to the edit screen and back, so a successful update is never re-read. Meanwhile the save button's onClick on the edit screen does nothing. I wire it to a new updateUserProfile on EditProfileViewModel. That method validates name and email, builds a UserProfileUpdateRequest, sends it through UpdateUserProfileUseCase, and pops the back stack on Result.Success. The view model factory also has to supply the new use case.

For the refresh, I move the fetch out of init and into the screen with LifecycleEventEffect on ON_RESUME. That covers both the first display and every return from edit. A one-off signal passed back from the edit screen would miss other ways of coming back, and a refresh on resume also avoids a double load on first open. The cost is an extra fetch on each resume, and I accept that. A UI test should enter a new name and email, tap "Save changes", and wait until the edit screen is gone and My Profile shows both new values.